The restart dialog computes its horizontal centre from GameManager.width. Other screens use differently named width fields, so centring logic is scattered across names that don't agree. GameManager is being moved to one screen-width field, and this menu has to follow. It must keep drawing its darkened overlay, background panel, title and buttons centred on the current screen, and its touch hit-tests must still line up with what is drawn.

Right now the restart menu reads GameManager.width in several places. It uses it to derive scrCentre in both finish() and the draw routine, to size the darkening rectangle (width times GameManager.scale, plus 1), to centre the restart_title text, and in the button hit-test that offsets buttonPositions[i].x from the screen centre. Other screens that change alongside this one (about, intro, main menu, ending, the minigame overlay) are moving from width or gameWidth to GameManager.screenWidth. So this class has to follow, or it will either stop compiling or centre against a stale value.

I'll swap every width reference for screenWidth and leave the arithmetic alone: the 250 and 120 panel offsets, the y of 170 for the title, the 640 height and the 0.55 text scale. Drawing and touch testing share the same centre, so they have to change together. If only one changed, taps would miss the buttons on wide or narrow screens. I'll keep the fields as used now and not cache the centre, because the width may change between frames. A test should check that at a few screen widths, a tap at the drawn centre of each button in buttonPositions is detected as inside it. It should also check that the overlay covers the full scaled screen width. Whether GameManager.width is still referenced anywhere else needs a project-wide search.